When the tribute list is fetched from the server only after the screen has opened, the tribute grid stays empty. The lists get reloaded, but the grid never shows them. Users cannot pick a tribute until they reopen the screen. Tributes that arrive late should appear in the grid as soon as they are loaded.

Today the EventBus handler named onEventMainThread carries a plain @Subscribe. That means EventBus delivers each event on whatever thread posted it. Event 342 calls loadTributeLists(), which refreshes the tribute lists such as meritTributes, but nothing hands the new data to tributeListAdapter. So the grid keeps whatever it was given when the screen was set up. Event 342 is posted from a worker thread. If I simply pushed data to the adapter inside the handler, I would be touching views off the main thread.

I'll set threadMode = ThreadMode.MAIN on the subscription, so every event, 342 included, runs on the main thread. After loadTributeLists() I'll call tributeListAdapter.setDatas(meritTributes). The other option would be to post to a Handler only inside the 342 branch. The method's name already says it runs on the main thread, and events 335, 315 and 316 touch views too, so making the whole subscription main-thread is simpler and more consistent. I'll also update the doc comment. A Robolectric test should open the screen while the tributes come in from the server afterwards, then wait until the grid's item count reaches one.